When a user taps the Naver login link while the device has no network connection, the login flow still runs and can disturb the current page. Instead, the app should simply stay where it is: the loaded page unchanged and the main activity still on top.

Today NaverLogin's RequestApiTask hands whatever onPostExecute receives to the parsing code, with no check on it first. When the profile request cannot complete, as when offline, content is probably null. In that case nothing meaningful can be built from it, and the flow may go on to load a join page or otherwise change the WebView. The fix I want is the narrowest one. When content is null, return early, leaving the page as it is, because there is no id to work with. I prefer this to guarding every downstream use inside the try block. Other parts of the login path may need similar offline handling; that still needs a look.

The test goes in LoginTest, next to the existing naverLogin case, which checks that the join URL is loaded. It uses a started AppHost and records the last loaded URL. It then clears the active network through the shadowed ConnectivityManager and follows wappcall://naverLogin. The test must pin down two things: the last loaded URL is unchanged, and host.top() is still the same MainActivity.